The select-organisation adapter, like the other list adapters, no longer builds against the current version of the shared quick-adapter base class. That base class now expects a mutable backing list and a non-null item when binding a row. These adapters need to compile and keep working unchanged for their callers.

Right now `SelectOrgAdapter` hands the read-only `List<OrgData>` it receives from both constructors straight to `BaseQuickAdapter`. It also overrides `convert` with a nullable `datebean`. Both signatures probably no longer match the base class, which wants a `MutableList` and a non-null item. I could change the constructor parameters to `MutableList`, but then every caller would have to change too. Instead I'll pass `data.toMutableList()`, so callers keep passing plain lists. The catch is that the adapter then owns a copy. A caller that mutates its own list later and expects the adapter to see the change would break, so I still need to check callers for that. `AddPeopleAdapter` already takes a `MutableList` and passes it through, so only its `convert` signature needs to change.

I'll make `convert` take a non-null `OrgData`. The existing `datebean != null` check becomes redundant but harmless, so I'll leave it for a smaller change. The same two edits go into the other adapters that extend the base class, such as `ApplyGpsEditAdapter`, `PostloanHisAdapter`, `CommentAdapter` and the post-loan list adapters. A test should confirm that the project compiles and that rows still bind the name and count. It should also confirm that mutating the list the caller passed in no longer changes the adapter's data.